Single-argument callbacks in the category screen and related code are typed against a project-local interface, ContentLambda, which gets called as get, apply or invoke depending on the place. These callbacks are standard one-argument Kotlin functions, so they should be typed as Kotlin's own one-argument function type. That way callers can pass ordinary lambdas, and the calling convention is the same everywhere.

Today CardGridContent implements ContentLambda and keeps a ContentLambda cardCallback that it receives through its constructor. CategoryListContent passes that callback through, and CategoryScreen.draw accepts it as onCard. Call sites don't agree on how to call it. ActionContinuation calls .get(card.id), StateHolderLifecycle calls .apply(...), and DirectDispatch.evaluate already calls predicate.invoke(this). This is a single-argument function hidden behind a custom name. It makes interop with Kotlin callers awkward and obscures what the type really is. I'll switch these declarations to kotlin.jvm.functions.Function1 and route every call through invoke. I won't add adapters to ContentLambda, because that would keep two parallel types alive.

Everything that flows together has to change at once. That covers CardGridContent's own supertype and field, CategoryListContent's field, constructor and local, and the cast it applies before ModifierExtensions.onPlaced. It also covers CategoryScreen.draw, the casts in ActionContinuation, BoundsCallback, FormValueCallback, DirectDispatch and StateHolderLifecycle. CardGridContent's own call body probably needs its method renamed to invoke, and other implementers and callers of ContentLambda still need a look. A test should check that the card callback receives the saved card's id and that the grid rebuilds when cardCallback changes.